Price and date formatting is called two ways across the app: as top-level functions that take the value as an argument, and as extension calls on the value. Switch the remaining call sites, including the ancillary price in the booking products adapter, to the extension form so there is one consistent style.

In `AviaBookingProductsAdapter`, `getAncillaryPrice` handles the baggage and meal cases. It turns `selectedAncillaryPrice` into a string and passes it to the free function `getPriceString(...)`. The existing tests already call `"12.50".getPriceString()` and `500.getPriceString()`, so the extension versions exist for String and Int. Other adapters still use the old argument style for prices and dates, and that mix is the inconsistency I want to remove. I am changing the call syntax only, not the conversion. The value still goes through `toString()` first, so the String overload handles it exactly as before. I am keeping the `!!` on `additionalLuggage` and `additionalMeal`, and keeping the `IllegalArgumentException` for unknown types.

The calendar, offer, SMS and product adapters need the same rewrite for `getPriceString`, `toString(date, format)`, `equalDDMMYYYY` and `getDayOfMonth`. The tests should be updated to call only the extension forms. The free functions can probably be removed once nothing references them, but I still need to check for other callers first. The String tests should keep pinning the dash for non-integer text like "12.50". That matters here because if `selectedAncillaryPrice` is a floating-point type, its `toString()` would include a fraction and the price would show "- ₸". I should check the type of that field.